When an external receipt arrives with no card amount and no cash amount, the print server breaks on it and stops printing. Every receipt queued after it, including properly paid ones, is then never printed. The bad receipt should be marked as failed with an error, and the paid ones after it should still print.

Right now the payment-type choice uses card when `order.card_amount` is set and non-zero. In every other case it falls through to cash and calls `order.cash_amount.doubleValue()`. If `cash_amount` is also null, that throws, and a single receipt without an amount stops the whole loop, so the receipts queued behind it never print. I'll guard the cash branch on `cash_amount != null` and add a final branch for this case. It logs a warning with the `external_order_id`, sets status=2 on the `external_receipts` row with a print_error of "No payment amount", and uses `continue` to go on to the next receipt. I'll handle a database failure there the same way the existing result-storing code seems to: log it and return. I'm not defaulting to a zero cash payment, because that would fiscalize a receipt nobody paid for.

One edge case: a card amount of exactly zero together with a null cash amount also ends up in the new branch, and that seems right. The test should queue two receipts through `doCreate`, first one with no amount and then one with cash 1.5. It should then wait until `doGetStatus` on the cash receipt reports an fd, which shows the server went on past the unpaid one.